Null-parameter checks in this code go through a project-local helper instead of the standard Kotlin runtime intrinsics that other code uses. I want every such check, including the one in MediaPickHandler's text branch, to use the standard runtime's checks, so there is one consistent path for these checks everywhere.

MediaPickHandler's branch 0 casts the incoming object to a String and calls intrinsics.KotlinChecks.checkNotNullParameter(str, "it") by its fully qualified name. Then it stores the value in mutableState and records a typing timestamp. Across the project these checks use a mix of KotlinChecks.checkParameter, checkNotNullParameter, checkExpression, checkNotNull and areEqual. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics. Moving them all to the standard class removes the odd local helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" name. The behavior should stay the same: a null str still throws before setValue runs. Other files need the same swap. Wherever one still imports intrinsics.KotlinChecks, that import has to go. Once nothing refers to KotlinChecks any more, it can probably be deleted, but I still need to check for any leftover users. A test should confirm that branch 0 with a null value still throws and leaves mutableState unchanged. It should also confirm that a non-null string updates the state and the typing timestamp.